Node-emitting blocks still type the `ComposeTokens` setter references as the generic `Function2`. They also touch `ComposeUiNode.Companion` before starting a reusable node. This no longer lines up with the project's other compose-node emission code. These blocks should follow the same conventions, so that every node-building site reads and type-checks the same way.

In `ContentRenderer`, the emission block materializes the modifier and then calls `ComposeUiNode.Companion.getClass()`. After that it starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and applies the setters through `MiscUtilsKt.updateIfChanged` using `ComposeTokens.R` and `ComposeTokens.Q`. It holds `ComposeTokens.S` in a local typed as `Function2`. Sibling node builders such as `IconLabelContent`, `ComposeBlock` and `ToggleRecomposer` are moving the same two things together. The class-init touch becomes `Defaults2.defaultModifier.getClass()`, and the token locals become `CompositionKey`. `ContentRenderer` should do the same rather than remain the one place still holding a plain `Function2`.

I keep the call order intact, and the conditional key-hash write that follows stays as it is. If only the local's type changed without the token's declared type agreeing, the code would probably not compile. So `ComposeTokens.S` likely needs to be a `CompositionKey` too, and it is worth checking that `updateIfChanged` still accepts it. A test should show that node insertion versus reuse and the key-hash update both behave as before.